The withdraw screen mixes up payout methods. Choosing the first option is treated as Google Pay, so it asks for a saved Google Pay number and sends "Google Pay" to the server. Choosing the third is treated as Paytm. The payout-number screen, however, treats 1 as Paytm and 3 as Google Pay, so users get the wrong prompt or the wrong payout label. The "You can withdraw only" line also reads a stored value that is probably never filled. Each option should check and send its own method, and the line should show the user's wallet balance.

Right now the withdraw handler guards the Google Pay block with pay1.isChecked(). That block reads the GPAY preference and shows "Google Pay Number Not Saved" when it is empty. The Paytm block is guarded by pay3.isChecked(). It reads PAYTM and opens ZENVETECPaymentPage when no number is stored. ZENVETECPaymentPage maps appid "1" to PAYTM and "3" to GPAY. The comment above the checks repeats the inverted mapping. So either the radio buttons are probably laid out as Paytm, PhonePe, Google Pay, Bank, or the two ends have been crossed. I'll check the layout to confirm before I rely on that.

The smallest fix is to swap the two guards and leave the block bodies as they are. Each block already holds the right preference key, the right message and the right modename, so swapping keeps that logic intact. Renaming the radio buttons instead would touch the layout and any other references to them. I'll rewrite the comment so it says pay1 is Paytm and pay3 is Google Pay. I also need to check which appid the Paytm block passes to ZENVETECPaymentPage. It should be "1", otherwise the user ends up editing the wrong number.

The balance line currently reads "wbalance". I'll switch it to "wallet", which is probably the key the dashboard or login actually stores. Whoever writes these preferences still needs a look to confirm. Since each check is a separate if on its own button, a tap on pay1 must never reach the GPAY check.

A test should pin down three things. First, selecting pay1 with no PAYTM number opens the payment page, and with a number it sends "Paytm". Second, selecting pay3 requires GPAY and sends "Google Pay". Third, the limit text shows the stored "wallet" value.